The album fragment still calls shared helpers under names and locations that the utility classes no longer use: the free-space check in StorageUtil, the local-image validity check in PhotoCommonUtil, the selected-photo count from the separate elnetia SelectionCounter class, and the selection-limit message builder in CommonUtils. The fragment should use the current helpers so that it builds against them again. Storage gating before import, blocking selection of unusable local photos, the footer's selected-image count and the selection-limit warning text must all keep working as before.

The fragment uses these helpers in several places. Two spots compute requiredSpace as minimumMemoryThreshold multiplied by validItemCount, and only when the threshold is non-zero. They ask StorageUtil.hasFreeSpace whether that much space is available. One spot returns true when it is not. The other shows the insufficient-memory alert, then exits the click callback. The selection toggle, for LOCAL sources, refuses when PhotoCommonUtil.isImageInvalid flags the item or when the item's selection state already matches the request. The footer count comes from SelectionCounter.countSelected, the only reason the elnetia.SelectionCounter import exists. The warning label text comes from CommonUtils.getMaxSelectionMessage, called with AutoCropConsentMapper.defaultWidth.

The shared utilities have moved on, so each call site has to follow them. The storage check becomes StorageUtil.hasSpaceFor, with the same double argument and the same negated condition. The local-item check becomes PhotoCommonUtil.isFileTooLarge. The name suggests a narrower test than "invalid", so I still need to confirm it rejects the same items the old check did. If it only looks at file size, other kinds of unusable files might become selectable. The count moves onto CommonUtils as countSelectedPhotos, taking the same photoManager and source arguments. That lets the SelectionCounter import go entirely rather than leaving a dangling reference. The warning text becomes CommonUtils.buildSelectionWarningMessage, with an identical argument list. I'm deliberately not adding wrappers or aliases under the old names. That would hide the migration, and this fragment would be the only caller keeping stale names alive.

Everything around these calls stays as it is. The threshold guard, the requiredSpace arithmetic, the discarded StorageUtil.getInstance() call, the selectable and selectionIndex checks, the PickingMode branches for the footer, and the DorrivanTracker tracking before the warning is shown are all left alone. Other classes may call the old names too. That still needs a look across the project, since only this fragment is being touched here.

A test should pin down the behaviour rather than the names. With a non-zero threshold and too little space, the first path returns true and the click path shows the insufficient-memory alert. A LOCAL item the file check rejects cannot be toggled, and a non-LOCAL item skips that check. The footer count matches the number of selected photos for the configured source, and it is hidden in SINGLE_PICK_FOR_REPLACE mode. The warning label shows the built message and becomes visible when the selection limit is hit.